The hourly attendance report screen is hard to read and maintain. Its self-reference field is named as if it belonged to a sales-update screen. Every intent it builds is called by the same unclear name, whether it opens the next summary level or the attendance album. The album handler declares a local string that reuses the class's integer level field name, and it names the day number in a way that says nothing. Please tidy these names and drop the redundant view casts. Navigation, query strings and intent extras must behave exactly as they do now.

The activity extends svReportCombo and keeps a reference to itself in a field called gSalesUpdateActivity. That reference is passed to svHTMLTable in onCreate, to the ProgressDialog in startLoading, and to svGoogleTokenServer inside the loader. Nothing in the class deals with sales updates. The name looks like a leftover, and anyone reading the loader wonders what sales has to do with attendance. I'll rename it gReportActivity and update those three uses. It is a plain field, so I still need to check that no subclass or other class in the project refers to it before I consider the rename finished.

Two methods open a deeper summary level by starting this same class again, and processClickAlbum starts svAttendanceAlbum. All three build their Intent in a local called mosoftwaresummary. The name is unclear and hides the fact that one of them targets a different screen. I'll call the two self-navigating ones summaryIntent and the album one albumIntent. They are method-local variables, so nothing outside the methods can depend on them. Every putExtra key and value has to stay the same, including the Book, Level and Query logic that branches on gLevelValue values 2 through 6, and the fixed Level of 100 in the last method.

The most misleading spot is processClickAlbum. It declares a local String named gLevelValue, built from the day number. That shadows the int field gLevelValue the rest of the class uses to decide navigation depth. Today it works, because the method never needs the field. But a later edit that means to read the level would silently get a day string instead. The day itself sits in sssname, and the year is an int with a string-style prefix, lsyear. I'll rename these to lday, lyear, and lssheet for the value passed as the "Sheet" extra. The book name is still built as getAttendanceBookName(day) plus month, an underscore and year, so the "Book" and "Sheet" extras stay byte-for-byte the same. The bare getSharedPreferences call whose result is discarded stays as it is; it is outside what I'm cleaning up.

The explicit casts on findViewById for svPieChart and WebView are noise if findViewById is generic. That is the case when compiling against API 26 or later, or if the base class is an AppCompatActivity. I need to confirm the project's compile SDK before removing them. svPieChart must also be a View subclass for the inferred type to work, which it has to be for the current cast to succeed anyway. I'm not considering a broader restructuring, such as pulling the repeated putExtra blocks into a helper, even though the near-identical summary methods invite it. That would change structure rather than names and deserves its own review.

Edge cases are few because runtime behaviour shouldn't move. The main risk is a missed occurrence, which the compiler catches for fields and locals, except the local gLevelValue, whose missed uses would still compile against the int field. The other risk is accidentally touching a string literal that shares a fragment with an old name; none of the extras' keys contain the old names, so a careful rename avoids that. The sssid= query prefix in the album intent is data, not a variable, and must stay.

A test should pin down the intents this activity emits. For each level branch, it should capture the started Intent and assert its target class and every extra. For the album path, it should check that "Sheet" equals the current day as a string and that "Book" matches the expected composed name. Running that before and after the rename should give identical results.